The error two-button dialog, like several other dialogs and adapters, relies on helpers with unclear names for routine work. Its button callbacks are typed with an unclear callback interface. Null checks on parameters and lateinit-style fields go through an unclear utility. It reads its display model out of the arguments bundle through a class in the internal package of an unrelated crypto library. This makes the code hard to read and ties a UI dialog to another library's internals. The dialog should use the standard Kotlin function types, null-check helpers and bundle-reading API, with the same runtime behaviour.

Today `ErrorTwoButtonDialog` stores `onPrimaryClicked` and `onSecondaryClicked` as `ou.a_2`. The constructor passes `ActionFactory` values into those fields, so `ActionFactory` probably implements that type. Each guard uses an unclear helper. `uq.k_2.k` checks non-null parameters such as `inflater` and `view`. `uq.k_2.j` checks returned values such as "inflate(...)" and "getRoot(...)". `uq.k_2.R` reports an unset "binding" or "data" just before a `throw null`. The model is read from the arguments under "key_content" via `t_2.t`, which comes from `com.google.crypto.tink.internal`. If that returns null, the dialog throws `IllegalStateException("Content is missing")`.

The problem is readability and coupling, not wrong behaviour. A reader cannot tell what `k`, `j` or `R` do without opening `uq.k_2`. A dialog reading a Parcelable through a crypto library's internal package is a dependency nobody would choose. If that library changes its internals, this code breaks for reasons unrelated to UI. Each of these call sites maps onto a well-known standard API. The callbacks become `Function0`. `k` maps to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`, and `R` to `Intrinsics.throwUninitializedPropertyAccessException`. The bundle read becomes `BundleCompat.getParcelable` with the same key and class.

I am choosing the standard APIs over two other options. One is wrapping the existing helpers in better-named local methods. The other is keeping `ou.a_2` and only renaming imports. Either would leave the odd dependencies in place. It would also diverge from sibling classes, which are moving the same way. `PhotoSelectionDialog`, `DatePickerFragment`, `MessageDialogLauncher` and `TicketAdapter` switch to `Function0`/`Function1` and `Intrinsics`. `PhotoSelectionDialog` also moves from `t_2.t` to `BundleCompat.getParcelable`. Doing this dialog the same way keeps the pattern uniform. I keep the structure intact: the explicit `throw null` after each uninitialized-property call stays. So do the four separate binding re-reads and the "Content is missing" guard. The control flow and messages stay identical.

Edge cases need a little care. `BundleCompat.getParcelable` returns null when the key is absent or the stored object has the wrong class. Both cases still reach the existing `IllegalStateException`. I should confirm that `t_2.t` behaved the same way on a class mismatch, rather than throwing. When arguments are null, the model stays unset as before. `onViewCreated` then fails at its "data" check, as the existing comment says. `ActionFactory` must actually be assignable to `Function0`; if it only implements `ou.a_2`, the constructor will not compile. That type needs a look. The same goes for `DialogButtonClickListener`, which probably calls `invoke()` on these fields.

Other code has to follow. Callers that build this dialog or read its callback fields may use the `ou.a_2` type, and the further unseen files in this sweep probably include them. Once nothing in the module uses `uq.k_2`, `ou.a_2` or the tink `t_2` helper, I can check whether those can go. I should not delete them until a project-wide search confirms no remaining references.

Tests should pin behaviour, not call names. First, arguments without a "key_content" model must raise `IllegalStateException` with "Content is missing". Second, with no arguments at all, `onViewCreated` must fail with an uninitialized-property error naming "data". Third, a valid model must bind the dialog. Clicking the negative button and the other button must then invoke the matching `Function0` exactly once. A compile-level check that `ActionFactory` instances pass to the constructor completes it.